The account validators are hard to read and easy to misuse. LocalValidate exposes its old-password, new-password, phone and email checks only as a, b, c and d. ValidateUtil wraps its clear methods in one-letter aliases, and a(String) and a(Context) mean "all digits" and "network available". Anyone reading the password-change, register or retrieve-password screens has to look up what each letter means. The validators should be called by descriptive names everywhere, with the one-letter forms gone, and every check, error code and message kept as it is.

Right now LocalValidate has validateSerialNo next to four methods named a, b, c and d. Going by the codes the tests expect, a checks the old password of a change (410008 for "12345"). b checks a new password (410012 for empty, 410013 for "abc12", 410014 for a 17-character string, 410015 for "aaaaaaa"). c checks a phone number and d checks an email. Each one throws ExtraException carrying one of these codes. ValidateUtil already has isAllDigits, isAllLetters, isSameCharacter, isAllUnderline and isNetworkAvailable, plus one-letter wrappers that only forward to them. Its class comment exists mostly to explain what those letters mean.

The root problem is naming. The worst case is the a overload in ValidateUtil: a(newPassword) tests for digits, while a(this) in an activity checks the network. It is easy to misread. It also clashes with the c(int) toast helper in PswSecurityActivity, RegisterStepThree and RetrievePwdStepThree, which sits on the same lines as ValidateUtil.c. I could keep the one-letter methods as deprecated aliases. But then there would be two names for the same thing, and the aliases would linger. Instead I'll give LocalValidate descriptive names in the same style as validateSerialNo: validateOldPassword, validatePassword, validatePhone and validateEmail. I'll delete the ValidateUtil wrappers, since the real methods already exist, and trim the class comment to match.

Every caller has to move in the same step, or it won't compile. That covers PswSecurityActivity (its focus handlers and submit path), RegisterStepThree, RegisterEmailThreeStep and RetrievePwdStepThree. The network checks there become isNetworkAvailable(this). I'll leave the activities' own c(...) toast calls alone, because they are unrelated. There may be other callers elsewhere in the project, so I still need to search for every remaining use of the short names. The order of the checks and the messages they trigger must not change.

The test should pin down that only the names change, not the behaviour. LocalValidate should return the same codes for the same inputs: 410012 through 410015 and 0 for a new password, 410008 for the old one, 410022 and 0 for phone, 410036 and 0 for email. The ValidateUtil predicates should keep their true/false results on "123456", "12a456", "abcDEF", "111111", "111112" and "___", called through their descriptive names.